The DOM implementation wrapper is hard to read and maintain. Its public methods take parameters named s, s1, s2 instead of the names the W3C DOM interface uses (qualifiedName, publicId, systemId, namespaceURI, feature, version), and the bodies use locals like aobj, obj1, obj2 and flag that say nothing about their role. I want the names in createDocumentType, createDocument and hasFeature to reflect what each value is, so the bridge calls, error handling and return paths can be followed and checked against the spec. Behaviour must stay exactly as it is, and sibling wrappers should read the same way.

Each of the three methods builds an Object array and passes it to DOMBridgeLibrary.performDOMOperation. The first slot is an opcode: 101 for createDocumentType, 102 for createDocument, 100 for hasFeature. The second slot holds a fresh ResultHolder, the third is left null and apparently gets an error value written back into it, the fourth is the node's Pointer, and the fifth is decodeText(""). The caller's strings come after that. The methods then check the returned object's type, look at slot 2, and throw a DOMException when DOMBridgeLibrary.isNegative says the integer there calls for it. None of that is hard to follow. What makes it hard to read is the naming: s, s1, s2, aobj, obj1, obj2, i, j and flag.

I'll give the parameters their DOM interface names so that the position in the array matches the meaning. For createDocumentType, qualifiedName goes in slot 5, publicId in slot 6 and systemId in slot 7. For createDocument, namespaceURI goes in slot 5, qualifiedName in slot 6, and the doctype's Pointer (or 0) in slot 7. For hasFeature, feature goes in slot 5 and version in slot 6. The array becomes args, the bridge's return value becomes result, and its working copy becomes candidate. Slot 2 becomes error. In createDocument, the local that ends up in slot 7 becomes doctypePointer. In hasFeature, j becomes supported and i becomes value.

I'm limiting this to renaming, not simplifying the code. The bodies have oddities that invite a cleanup. The candidate = result reassignment inside the instanceof branch is redundant. The sanityFlag branches change control flow. In createDocument, slot 7 is only filled when sanityFlag is false. The int I'm calling errorCode first holds a 0/1 instanceof result and only later the actual code, so the name is slightly ahead of its first use. Collapsing any of these could subtly change which paths return null, return early, or throw. I'd rather keep the control flow identical and make it legible first. In hasFeature I'll keep the local named flag, because it really is a boolean-ish 0/1 that feeds the final flag != 0.

Several edge cases must survive untouched. If the bridge returns something that isn't a DocumentType or Document, the method returns null rather than throwing, as long as sanityFlag is false. If slot 2 is null, or isn't an Integer, the method returns without an exception. A doctype that isn't a MozillaDOMDocumentType still sends 0 as its pointer. In hasFeature, any non-zero Integer result becomes true, and a non-Integer result becomes false. Renaming can't alter these, but I'll re-read each method afterward to make sure no reference got pointed at the wrong variable. That is the realistic risk in a pass like this: for example, reading args[2] where it used to read aobj[2] is fine, but mixing up result and candidate would not be.

The same naming convention should go to the sibling wrappers that share this pattern, so the codebase reads consistently. That includes the CSS value, character data and HTML table section element classes, which use the same opcode-array and error-slot idiom, and probably more classes beyond those. Renaming a constructor parameter, such as type to hash, is also harmless since nothing outside the class can see it. Any other wrappers I touch still need a look to confirm they follow the same layout before I apply the names mechanically.

For testing, the goal is to pin down that behaviour is unchanged. With a stubbed bridge, I'd assert several things. The argument array for each method has the same opcode, length and slot contents, including the doctype pointer in slot 7. A negative error integer in slot 2 produces a DOMException carrying that code as a short. A null or non-Integer error slot returns normally. A wrong-typed result yields null. And hasFeature maps 0 to false and any other Integer to true.